When the app starts an activity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the test host leaves the old screens on its stack and keeps the caller around. A real device clears the old task first. Without that, flows such as logging out or deleting the last device behave unlike the app in practice, and tests of them can't be trusted.

Right now `open(Intent, Activity)` resolves the component, takes `top()` as the previous activity and launches the new class. It ignores the launch flags, so a NEW_TASK|CLEAR_TASK launch piles the new screen on top of everything already open. The caller also stays the result target. Android drops the whole existing task in that case. I can check for both flags together, not CLEAR_TASK alone, because CLEAR_TASK only has effect alongside NEW_TASK. Before launching, I close the top of `stack` repeatedly until it is empty. That way each screen goes through the host's normal teardown, rather than just clearing the list and skipping their destroy callbacks.

After the loop `caller` has to be null, since the activity that started the launch is gone and can't receive a result. `previous` is read after the clearing, so it comes out as whatever `top()` reports for an empty stack. I still need to confirm that `top()` and the code that uses `previous` cope with that. Closing screens now really runs their teardown paths. I should look for activities whose destroy logic was never exercised before, such as receivers that never get unregistered. A test should launch with both flags from a deep stack, then assert that only the new screen remains and that no result goes back to the old caller.